The listener wired to the share-log view on the login screen has a generic name, LoginActionClickListener, even though its only job is sharing the app log. Readers can't tell what it does from its name. Rename it so its purpose is obvious wherever it's used.

Right now LoginActivity attaches LoginActionClickListener to shareLogView in its event-handler setup, next to listeners like OtpLoginClickListener and LoginClickListener. The class's own doc comment already says it shares the app log from the login screen and ignores the clicked view. "LoginAction" suggests it triggers a login, which is easy to confuse with LoginClickListener. Naming it after the view and the behaviour matches how the neighbouring listeners are named.

This is a pure rename with no behaviour change. The class moves to ShareLogClickListener, and its constructor still takes the LoginActivity and stores it in loginActivity. In LoginActivity only the import and the setOnClickListener call for shareLogView need updating. Other references to the old name elsewhere in the project still need a look. A test only has to confirm that the project compiles and that tapping the share-log view still shares the log.